The helper that finds and taps a button by its title on the most recently shown bottom sheet is private to the download actions tests. A new dialog test needs the same helper. It checks that "always ask for location" offers the default folder and that the download lands there. The helper should be usable from any download screen test instead of being copied.

Today DownloadActionsTest has a private clickSheetButton. It takes the latest dialog from ShadowDialog and searches its decor view recursively for a TextView whose text matches the given string resource, ignoring case. It then walks up the parents until it reaches a view with click listeners, clicks it, and idles the harness through s. It already reaches for s.context and s.harness. That means it really belongs on the shared DownloadScreens fixture rather than on one test class. DownloadDialogTest now needs to tap "use default folder" on the folder-choice sheet, so I am moving the helper into DownloadScreens. On the fixture it can use context and harness directly, and it gains the ShadowDialog import. I am not duplicating it into the dialog test. The two call sites in DownloadActionsTest, for remove and delete all, become s.clickSheetButton.

The behaviour stays exactly the same: the same case-insensitive text match, the same walk up to the parent that has a listener, and the same idle afterwards. The existing remove and delete-all tests should therefore pass unchanged. The new dialog test should check three things. The first dialog closes after the positive button is clicked. The sheet's text includes the default download folder path. Choosing the default folder gets the file fully written there.